Robolectric tests that talk to a test server are flaky. A server answer can arrive on a background thread at any moment and land in the middle of a test's steps. For example, a progress dialog can pop up after a date picker, so the test grabs the wrong dialog. The phone's network in tests should behave deterministically, so every test sees the same ordering on every run.

Today the test host's reset just nulls NetworkManager.instance, so tests get an ordinary NetworkManager. Its OkHttpClient uses OkHttp's default Dispatcher, which runs enqueued calls on its own thread pool. The response callback then fires whenever the server thread finishes, independent of the main looper the test idles. So a late answer can post work, such as showing a progress dialog, between two of a test's steps. That is why picking "the latest dialog" sometimes returns the wrong one.

Instead of nulling the instance, I install an anonymous NetworkManager subclass that overrides createClient. It takes super's client and rebuilds it with a Dispatcher whose executor runs each call inline in execute. The request is then answered while it is being made, and whatever the callback posts waits on the main looper like everything else. The executor needs the rest of the ExecutorService surface: shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated are false, and awaitTermination returns true. Building on super.createClient() keeps whatever configuration the real client has; that still needs a quick look. Inline execution also means any caller that enqueues from the main thread now blocks there until the server answers, which is probably acceptable in tests. On the test side, TripJobsTest should find the last shown dialog of the wanted type instead of just the latest dialog. A test should pin down that date and time pickers are found even when a progress dialog follows.